The process-wide singleton called FilterRules holds the browser's preferences, the open web views and the download list. The url filters are only a small part of it. Its name misleads anyone reading the cache, history and preferences code, so the class should be named for what it actually holds.

In PreferencesActivity, clearCache asks FilterRules for its web view list. If the list is empty, it clears the cache through a throwaway WebView and shows a toast. The same singleton serves BrowserActivity, which registers and removes its current view, applies preferences and adds downloads. It also serves the clearing tasks and UrlUtils, which reads the filters. The class's own comment already calls it the browser's registry, held by RegistryHolder. Only the class name is wrong. I'm renaming it rather than splitting the filters out, because the filters read the same preferences and splitting would mean untangling that state, which is a bigger job.

Behaviour stays the same. Every reference changes together: the import and the empty check here, the other activities, the clearing tasks, UrlUtils and both test classes. Other users probably exist beyond these, so I'll search for any remaining FilterRules references. The existing tests still pin down two things. The cache is cleared at once when no browser is open, and the open web view is registered.